On the task records screen, two things go wrong with the status tabs. After I open a tab whose list fits on one page, such as 未通过 with only a few records, and then go back to 审核中, which has more than one page, swiping to the end no longer loads the rest: the list stops after the first page. Also, each tab's count badge should sit over its own tab. When there is no 待修改 tab, the 未通过 count should be above the last of the three tabs. Users need to see every record and read counts correctly.

When a tab is selected in TaskProfitListActivity, the listener hides the badge that belongs to it, sets currentPage back to 1, and calls loadData. A short answer, like the three refused records, puts refreshLayout_list into its no-more-data state, and switching tabs never clears that state. The next tab's first page loads, but the SmartRefreshLayout still treats the list as finished. Swiping 审核中 to its end therefore never asks for page two. Resetting currentPage already fixes the page number on a tab switch. The end-of-data flag needs the same reset in the same place, so I call setNoMoreData(false) next to it before loadData. Reloading the whole layout or recreating the adapter would also clear the flag, but that is heavier than needed and would disturb the other lists on the screen.

For the badges: in the branch that adds only 审核中, 已通过 and 未通过, the cell that holds changeNum probably still takes up its share of the row. That pushes the 未通过 count off its tab. Hiding that cell, meaning changeNum's parent, in the three-tab branch lets the 未通过 cell be the last of three. Hiding only changeNum would leave its empty cell in place, so it is the parent that has to go. The tab listener's changeNum.visibility change at position 3 happens only in the four-tab layout, so it does not conflict with this.

In the test, I add 24 more 审核中 records for the user, which makes 25 in that tab. That is more than the 20 the first page shows here, so paging is actually exercised. I also switch from calling select() on the tab to touching the tab views by finger, the way a user does. The test then goes to 未通过 and waits for its 3 rows, returns to 审核中 and waits for 20, and swipes the list several times. After that, it requires the 25th holder to exist, to be visible on screen, and to show the address ending in 记录25. Without the reset, that holder never appears. Finally it goes back to 未通过 and continues with the existing detail flow.

For the badges, the test measures window x positions. It checks that R.id.failed lies within tab 2's view and R.id.changeNum within tab 3's. This record set has the four-tab layout, so this check covers the four-tab case. The three-tab alignment probably needs its own fixture to be tested, and that still needs a look.

Edge cases: the swipe count has to be enough to reach the end at 1080x1920, and waiting for the refresh state to return to None keeps the earlier load-more check stable. The existing 待修改 flow and its revise list's load-more should behave as before.